The categories scroll listener doesn't build against the current base library or Fragment API. Its imports still point at the old `util` package for `DataManager` and `ExceptionReporter`. It also reaches resources through `fragment.j()`, a call whose meaning is unclear. It should compile against the library's `utils` package and use the normal way of getting a fragment's resources, without changing how pagination, offline toasts or error reporting behave.

Right now the listener imports `DataManager` and `ExceptionReporter` from `plobalapps.android.baselib.util`. Every string lookup goes through `fragment.j().getString(...)`: the `check_internet` toast in both offline branches, and the `app_id` and `api_key` strings passed to `ExceptionReporter`. The sibling fragments are being moved from opaque methods like `i()`, `g()` and `j()` to `getActivity()`, `getArguments()` and `getResources()`. They are also moving their imports to `baselib.utils`, and this class has to follow or it won't compile. So I'll change the two import paths and replace each `j()` with `getResources()`, the standard Fragment method that `j()` probably corresponds to.

I'm not touching the logic. The offline path still only shows a toast and leaves `loadingMore` false, so the next scroll tries again. The catch block still reports through `ExceptionReporter` with the same arguments. Other classes in this package and anything else referencing the old packages or short method names still need a look. A test should confirm that scrolling offline shows the `check_internet` toast from resources, and that an exception thrown during loading still builds and executes a reporter.